Starting a new chat session sometimes fails to store the user's first message, or stores it inconsistently, because the session record may not exist yet when the message is written. The session record should always be stored before its first message, so chat history stays intact.

Right now chatSendCoroutine launches saveRecordCoroutine on the view model scope with Dispatchers.IO and does not wait for it. It then relies on a 200 ms delay before calling saveFlight for the first HistoryChat. Since history_chat rows point at a histories record, the message insert can run before its parent exists. The timing is only a guess and gives no guarantee. I'll call saveRecordCoroutine directly so the suspend function waits for it. I still need to check that this is main-safe when called from the caller's context. Once the call is awaited, the delay is no longer needed for ordering, but I'm leaving it in for now. The histories insert is INSERT OR IGNORE, so saving the same record again does no harm.

I'm also changing the HistoryChat construction to named arguments (id, message, isSender, userId). This matches the other call sites that are changing alongside this one, and it stops a field order mismatch from putting values in the wrong columns. An id of 0 maps through nullif to an auto-generated key. A test should check that the histories row exists before the first history_chat insert, and that the message and userId land in the right columns.